The pair-matching predicates in the diff package still depend on the old summary-domain types, AbstractExpression, ContextConverter and PairMatcher. The rest of the analysis now works with the expression types in com.dalrinex.javafinch.analysis.expression. As long as these predicates expect the old types, callers that hold the new Expression values cannot use them, or have to convert first. The predicates should take and compare the current expression types directly. Their matching behavior must stay exactly as it is: positional, left-before-right, and false on an empty list.

MatchesPairPredicate holds a left and a right AbstractExpression. Given a tuple, it unpacks first and second and returns true only when ContextConverter.instance.matches(left, first) holds and then matches(right, second) holds. Because of the short-circuit &&, the right side is checked only after the left side matches. AnyPairMatchesPredicate builds one MatchesPairPredicate per call and runs exists over its list of pairs. The problem is only the types: the analysis layer now uses Expression in analysis.expression, and a ContextConverter lives in that same package.

The fix is to retype this class to Expression and import ContextConverter from analysis.expression. I am not adding an adapter between the two worlds, because that would keep the old domain types alive for nothing. The same retyping has to happen together in AnyPairMatchesPredicate, ListContainsPredicate and EqualsPairPredicate, since they construct one another and share the Tuple2 element types. EqualsPairPredicate also moves from PairMatcher to PairComparator, and I keep its (candidate, target) argument order. The new ContextConverter.matches probably has the same (pattern, candidate) argument order and return type, but I still need to check that.

Edge cases stay as they are. A null tuple still reaches the else branch, and the unchecked casts in apply now target Tuple2 of Expression. Tests should pin down four things. A pair whose left side does not match returns false without checking the right side. A match is positional, so swapped sides do not count. An empty list gives false. Containment uses the comparator rather than equals.